The efax API helper has three problems. When a configured header value itself contains a colon, such as a timestamp or a URL-like value, the value is cut off at the first colon and sent truncated. File uploads can send garbage bytes: the last chunk is written at full buffer size rather than the number of bytes actually read. The upload and forward-email calls also leave the file stream, output stream, connection or HTTP client open, especially when an error happens. Headers should reach the server intact, uploaded files should match byte for byte, and resources should be released.

Every request method in this class builds its headers the same way. It splits the `header` string on semicolons, then splits each entry with `split(":")` and takes element 0 as the name and element 1 as the value. An unlimited split breaks a value like "X-Date:12:30:00" into four pieces, so only "12" reaches `addHeader` or `setRequestProperty`. The name never contains a colon, so the fix is a limit of 2 on that split. Then the first colon separates the name and everything after it stays in the value. I'll apply it at all five split sites in this file, not just one, because they share the same parsing logic. Whether an entry with no colon at all throws on `splitValue[1]` is unchanged, both before and after, and I'm not addressing that here.

In `runUploadFile`, the copy loop reads into `buffer` up to `bufferSize` bytes, but it writes `bufferSize` bytes regardless of `bytesRead`. A short read therefore writes stale tail bytes from the previous iteration, or zeros, into the multipart body. Writing `bytesRead` is the correct count. The loop condition `bytesRead > 0` and the `available()`-driven resizing stay as they are. I'm only correcting what gets written, not reworking the loop.

Resource handling in `runUploadFile` is the bigger structural change. `fileInputStream`, `dos` and `conn` are all declared inside the try, so a `finally` block can't see them. Any exception thrown between opening the file and the end of the method leaks the stream and leaves the connection hanging. I'll hoist the three declarations above the try, initialised to null. Inside the try they are assigned rather than declared. A `finally` then closes the input stream and the output stream, each in its own small try that swallows `IOException`, so one failing close doesn't skip the other, and it calls `conn.disconnect()`. Null checks are needed because the failure may happen before any of them is assigned. The body of the method may already close `dos` or the input stream on the success path. I still need to look at that part. Closing again is harmless for these stream types, so I'm not removing any existing close calls.

`runForwardFaxEmail` has the same pattern with an Apache `HttpClient` from `getByPassCertificateHttpClient`. Each call creates a fresh client and never shuts it down, so its connection manager and pooled sockets linger. I'll hoist `client` out of the try and add a `finally` that calls `client.getConnectionManager().shutdown()` when it's non-null. I could have reused one long-lived client instead. But the method builds its own `HttpParams` per call, and changing the client's lifetime is a wider design decision than this fix warrants.

Moving the shutdown into `finally` means it runs after the response has been consumed. I need to confirm that nothing returned from that method still depends on the client's entity stream after return. From the structure, the method returns a string, so the entity is probably fully read first. The other GET/POST methods that only got the split fix may have similar client leaks. I'm leaving them for now rather than widening the change.

For tests, I'd pin header parsing with a header string like "A:b;X-Time:10:20:30" and check that the value passed on is "10:20:30". For upload, a file whose size isn't a multiple of the initial buffer size should arrive byte-identical to the source. A forced failure, such as a bad endpoint, should leave no open file handle. The connection and client should also be released in that case.